The customer service chat list misbehaves in several ways. Goods-card rows sometimes show another message's product after fast scrolling. A goods reply with an empty image path can crash the user-side card. One goods card variant does not open the product details when tapped. Text with a stray "]" before an emoji token, like "ok] [smile]", can crash or render wrongly. An unexpected message type can break row creation. I want each row to show only its own data, every goods card to open its details, emoji text to parse correctly, and unknown types to fall back to a plain text bubble.

Several independent faults in this adapter trace back to the same few patterns. In onCreateViewHolder, the switch maps known view types to layouts, with 99 mapping to now_shop_layout, but it has no default branch. An unrecognised type leaves layoutId at whatever it held before the switch. That is probably a value inflate cannot use, so the row fails to build. Falling back to text_left_message_layout means unknown messages still appear as an ordinary bubble and do not break the list.

The goods-card rows fetch product data with GetGoodsInfo when holder.goodsInfoData is null. The onSuccess callback then writes into the holder's views, checking only that goods_id matches the MESSAGE_DATA captured in the closure. That check cannot detect recycling. The holder may have been rebound to a different message before the reply arrives, yet the captured object still matches the reply, so the image, name and price land on the wrong row. Before starting the request, I capture messageArray.get(position) as the bound message and set it as the itemView tag. In the callback I compare the tag to that captured value. A later bind overwrites the tag, so a stale reply is ignored. I prefer a tag on the item view over a field on ViewHodler because setTag already exists on View and needs no change to the holder class. Comparing message strings is reasonable, though two identical messages at different positions would still pass the check. Since they would show the same goods, that is harmless.

In the user-side goods callback, the image is loaded once behind a check that the file path is not empty, then loaded again without any check. Picasso rejects an empty path, so the unguarded call crashes when a product has no image. The smallest fix is to give the second load the same guard. The duplicate load is redundant, but removing it is a separate cleanup, and the guard is what stops the crash.

The third goods-card variant sets the name and price but never attaches a click listener to shop_default_go, so tapping it does nothing. I add the same listener the other variants use: customListen.transactProcess with the position, "商品详情" and MESSAGE_DATA.

The emoji parser walks the text with a suffix ss that starts at offset i. It locates "[" with ss.indexOf("[") but locates "]" with ss.indexOf("]"), which finds the first "]" anywhere in the suffix. If a "]" comes before the "[", two things break. The substring end falls before its start, which throws, and the setSpan range is inverted. In addition, the "no closing bracket" check is wrong in one direction: an unmatched "[" after a stray "]" slips past it. Searching for "]" from the index of "[" fixes the existence check, the key extraction and the span end together. I apply that form to all three uses so they stay consistent.

Tests should check these cases. A late GetGoodsInfo reply for a rebound holder must leave the holder's views untouched. A goods reply with an empty file must not throw. Tapping the third variant's card must call transactProcess with "商品详情". Inputs like "a]b[key]" must produce a span covering exactly the bracketed token, and "x]y[" must render as plain text. An unknown view type must inflate the left text layout.